The auth manager and the code around it refer to types by opaque names like g_2, a_2 and e_2. One of them, e_2, appears in two packages with different meanings, once for Play Services availability and once for a Google sign-in helper. This makes the init path, its thrown exception and the Play Services check hard to read and review. Call sites such as the login screen's sign-in handling have the same problem. I want every one of these references to read by what the type does, with behaviour left exactly as it is.

Right now AuthManager's two init overloads declare that they throw a_2. initializeAuthConfig builds an AuthState from a service configuration. If that hits a JSONException, it logs the message and throws a_2 with code 8, keeping the JSON error as the cause. Otherwise it hands the state to g_2.setCurrentState. The two-argument init then calls g_2.setAppClientId and sets appAuthDefault. isGMSAvailable reads ConnectionResult.UNKNOWN and a version-code constant from com.google.android.gms.common.e_2 inside a try block, returning false if that throws. It then asks com.amazon.A3L.authentication.googlesignin.e_2 whether sign-in Play Services are usable. Because two different e_2 classes meet in one method, the second needs a fully qualified name, and nothing in the code says which is which.

What's wrong is naming, not logic. The store for the app-auth state and client id, the auth exception, Google's availability class and the Play Services checker all have names that say nothing about their role. I'll point every reference at descriptive names: AppAuthStateStore, AuthException, GoogleApiAvailability and PlayServicesChecker. Google's GoogleApiAvailability is the real home of GOOGLE_PLAY_SERVICES_VERSION_CODE, so using it also lines up with the library. I could add local aliases or keep the short names and document them, but that leaves every other caller just as unclear. The login activity calls getSignedInAccountFromIntent and getLastSignedInAccount on the signin package's a_2, and that becomes A3LSignIn at its call sites. Other files that use these types will probably need the same update, and I still need to check each one.

Ordering and edge cases stay the same. initializeAuthConfig still runs before the client id and default flag are written, so a parse failure leaves both at their previous values. The exception code stays 8 with the same message and cause. The Javadoc @throws and the inline comment should name the new exception type so they stay accurate. The GMS probe still returns false when loading the constants fails. The googlesignin checker keeps its full package path, though with no other class of that name in the method it no longer needs it.

A test should check that a malformed discovery document makes init throw AuthException with code 8 and the JSONException as cause. It should also check that the client id and default flag keep their old values in that case, and that a valid configuration stores the state and client id in AppAuthStateStore. Beyond that, the main guard is a full compile, so no reference to the old names is left behind.